The weather-report screen's paging fields are confusing. The field called pageSize holds 1 and the one called pageNo holds 10. The calls to getData pass them in swapped order so that the request still works out to page 1 with 10 items. A comment has to explain this. The names should match their values and the calls should read naturally, so nobody "fixes" one half and breaks paging.

Right now getData takes (pageNo, pageSize), but the static fields are pageSize = 1 and pageNo = 10. Both call sites, in onCreate and in the SwipeRefreshLayout onRefresh listener, call getData(pageSize, pageNo). The two swaps cancel out, so the request sends pageNo=1 and pageSize=10. That is correct, but it is a trap: someone who renames only the fields, or reorders only one call, silently asks for page 10 with a page size of 1.

I'll give each field the value that matches its name, pageNo = 1 and pageSize = 10. Then I'll change both calls to getData(pageNo, pageSize). That keeps the request exactly the same and leaves getData's signature alone. The comment shrinks to just stating what the request sends. Both call sites have to change together with the fields. If either is left out, the refresh path and the initial load will disagree. A test should check that the initial load and a pull-to-refresh both request pageNo=1 with pageSize=10.